When fetching favourite products fails, the product list's loading indicator stays on forever instead of clearing. Any error in the favourites stream or in saving favourites to the user profile can also crash the app. Failures should clear loading and never crash.

Today the favourites fetch falls back to an empty list through onErrorReturn. That fallback also calls loading.postValue(true), so a failed fetch switches the spinner on. The main subscribeBy handler then posts false for each distinct list, but the wrong true in the error path is plainly a mistake, so I'll make it post false. The outer subscribeBy has no onError either, so an error reaching it, for example one from the token stream above the fallback, probably goes to RxJava's global error handler and may crash. Giving it an onError that posts loading false ends the spinner in that case too.

The updateUser call in the favourites update uses a bare subscribe(), which likewise has no error handler. Saving favourites is fire-and-forget, so for now an empty onError is enough to keep a failed update from crashing. Tests should check that loading ends false when getFavouriteProducts errors and when the upstream errors, and that a failing updateUser does not throw.